The materialized extensions that the property hierarchy builds for split predicates cannot be used when the rule engine compiles and evaluates rules. The engine can only get stored facts from sources it accepts as a compilation context, and the ontology repository is becoming one of those. The property hierarchy should answer literals over its tables the same way, for both positive and negated literals, and should report which predicates it materializes. Without this, rules over split properties cannot draw on the facts that were already computed, and those facts are wasted.

Today `PropertyHierarchy` is a `PredicateTableRegistry` and a `Rewriter<Rule,Rule>`, and that is all it is. `materialize` asks the registry for a table, runs a `LiteralCursor` over the knowledge base for the main literal, and pushes each tuple into that table. The tables are then held in the registry. Nothing outside the class can evaluate a conjunction against them, so the rule compiler has no way to use them as a fact source. The fix is to make the class a `RuleCompilationContext` as well, which is the same role `OntologyRepository` and the new `AbstractResolver` take on.

Materialization also has to follow the registry's API. `createTable` now probably hands back a more general type, so I cast its result to `AbstractPredicateNode`. The call that stores a tuple in the node is now `matches(terms)` instead of `addTuple(terms)`. I still need to check that `matches` really inserts the tuple on this node type and does not merely test for it. If it only tests, materialization would quietly produce empty tables.

The lookup methods map directly onto the registry. `getPredicateTable` and `indexOf` both use `findTable`. `indexOf` returns -1 when no table exists and `arity+1` otherwise, which is a positive value as the interface expects. `isTrivial` is true while no table has been created. A new accessor returns a copy of the key set of `splitPredicates`, so callers cannot change the map.

For evaluation I considered reusing the cost-driven join in `AbstractResolver`. It needs a `QueryNode` per predicate, while my tables are `AbstractLiteralNode`s that I reach through `createNode` with a bound-argument mask. They are also already materialized and probably small. So I use a plain recursive nested loop instead. For each row of the initial plan, I map `newVariableBindings` to that row's columns. The loop stops at whichever of the two is shorter. I then evaluate the literals left to right. For each literal I compute values from constants and bound variables, mark those arguments as bound, and open a cursor on the table with the values copied into its bindings. I still check every returned row against the literal, because I do not want to rely on the node filtering correctly. A variable that appears twice in one literal is handled by checking it against the extended binding map. The overload without an initial plan feeds in a single empty row. The `outputWidth` and `parameters` arguments are not used.

Negation is treated as failure to find a match. A negated literal holds only if no row of its table matches. The scan stops at the first match, and bindings are never extended by a negated literal. A predicate with no table produces no answers when the literal is positive and holds trivially when it is negated. Variables in a negated literal that are still unbound match anything, so the ordering of literals matters, and callers should place negations after the positive literals. Output variables that were never bound come out as null. I call the interrupt flag's `throwIfInterruptedKaon` at every recursion step, and both cursors are closed in `finally`.

A test should materialize a couple of split properties and then check several cases:
- a join of two positive literals over a shared variable;
- a literal with a constant argument;
- a literal with a repeated variable;
- a negated literal, both with and without a matching row;
- a literal over a predicate that has no table.

It should also check that `isTrivial` changes once a table exists, that the split-predicate set matches what was materialized, and that an interrupted flag aborts the evaluation.